In ResultActivity, the local variable that holds the parsed barcode's display label is called tempParseResult. The name suggests a throwaway or a whole parse result, yet it is the label shown to the user and used across the method. Please rename it so the code reads clearly.

In the result-display method, parsedResult comes from BarcodeUtils.parseBarcode(resultString, activity). Its label is stored in a local named tempParseResult. Much later, that local is passed to BarcodeUtils.toSpanned and set on resultText. The nearby comment says this label is the visible text, and that copy, share and the action buttons all read it. The name "temp…ParseResult" is misleading in two ways. The value is not temporary, and it is not the parse result, since parsedResult already holds that. A reader might confuse the two. Calling it resultLabel matches what getLabel() returns and how the comment describes it.

This is a pure rename. I could inline parsedResult.getLabel() at its use and drop the local entirely, but the declaration sits hundreds of lines before its use. Keeping a well-named local is clearer, and it leaves the value captured at parse time. Before finishing I still need to check the branches between the declaration and the setText call for other uses of tempParseResult, so none is left dangling. Behaviour stays the same, so no new test is needed beyond the project still compiling.